When the screen it launched finishes successfully, the bonus screen closes and hands its caller a result code equal to its own request number instead of "OK", and it drops any returned data. The caller should get a normal success result and the data. The banner-loading code also uses unclear names and should read plainly.

In `BonusActivity.onActivityResult`, a result that is `RESULT_OK` and matches `requestCode` leads to `setResult(requestCode)` and `finish()`. The caller therefore receives the request number as the result code, and no Intent at all. Any parent that checks for `RESULT_OK`, or reads extras from the returned Intent, treats this success as unknown. I will forward `RESULT_OK` and pass the incoming `data` along unchanged. The guard stays as it is, so a cancelled or unmatched result still leaves the activity open. If `data` is null, `setResult` accepts that, so no extra check is needed. I still need to look at the callers of this activity, because any caller that compared against the request number would now break.

The banner list item loads `bannerUrl` through a chain of short, unclear calls. I will rewrite it with Picasso's readable `with`/`load`/`error`/`into` calls. It keeps the same default drawable, `symbols_images_bannerdefault`, and the same non-empty-URL guard. The other files in this change rename fragment callbacks and analytics calls to the same readable names. A test should check that a successful child result makes the activity finish with `RESULT_OK` and the same Intent. It should also check that a non-OK result does not finish the activity.